In the mortgage client folder screen, a refinancing item opened from an existing consent record is handled as a category "1" item. When the user returns from editing it, the item overwrites the first entry of the general portfolio list, and the refinancing list is not updated. Refinancing items should stay in their own category and update the refinancing list, so the screen shows correct data.

There are two branches that open a portfolio item for refinancing. When a new portfolio exists, the code calls addClientPortfolioItem with category 6. When only an existing consent is present (portfolioConsentsList has a first entry with a non-zero id), it passes category 1 instead. That looks like a slip, because both branches serve the same refinancing purpose. On the way back, onActivityResult for request code 11 does not look at the returned item's category at all. It either replaces index 0 of clientPortfolioItemPOList or starts that list with the item. So a refinancing item ends up in the category "1" list, and clientPortfolioItemPOListRefinancing keeps stale data.

I plan to pass 6 in the consent branch too. In onActivityResult, I will check the returned item's category before touching either list: a category 6 item replaces the whole refinancing list with a fresh one-element list, and anything else keeps the current behavior. Checking the category is more reliable than tracking which button launched the activity, because the item itself carries the category. The check needs a null guard because getSerializableExtra can return null. A null item then falls through to the old path, as it does today. The result code is still not checked; I am not changing that. Tests should cover three cases: a category 6 result leaves clientPortfolioItemPOList untouched, a category 6 result replaces the refinancing list, and a category 1 result still replaces index 0.